AI answers that contain an ordinary fenced json code block are currently drawn as a chart attempt instead of as code. Plain JSON shown in an answer should appear as normal code in the code font. Only blocks explicitly marked as charts should become charts, so that JSON examples read as text.

Right now addFenced in MarkdownRenderer sends any fenced block whose language is "chart" or "json" to ChartView.render. ChartView falls back to showing the text when the content is not a chart, so most JSON still shows up. But it goes through the chart path rather than the regular code styling that other fenced code gets from newText. The json case was probably added so models that tag chart specs as json still get charts. The cost is that every JSON example is treated as a chart candidate, and any that happens to parse as a chart spec gets drawn as one. I'll narrow the check to "chart" only and update the class Javadoc to match.

Whatever tells the AI how to format charts (a prompt or instructions elsewhere) probably mentions json too and needs a look so it asks for chart fences. A test should check that a json fence is rendered as code-font StyledText, and a chart fence still goes to ChartView.